The IR remote job test (J15), which checks that the power key and the projector's "more" key reach the box both as a gateway command and as a BLE advertisement, is harder to read than it should be. It uses several small helpers and checks the advertised frame one byte at a time. It also never checks that the projector key's advertisement still carries the box address. The test should state each expectation in one or two plain assertions: the gateway operate type, the box address, and the box/command/value bytes of the advertisement. That makes failures easy to read.

Today the test collects gateway commands through a helper that waits until at least a given number have arrived and returns the whole list. The caller then picks an entry by index and passes it to a second helper that reads "operateType" from the command body. For the power key the test also asserts the act string "501" and the "adrS" of the control keys. It then reads the advertised service data and checks bytes 13, 14 and 15 in three separate assertions, masking byte 14 with 0xFF. For the projector key it checks only the operate type, waits until byte 14 becomes 0x56, and then checks byte 15. The box address at byte 13 is never checked for the second key. The activity is kept in an ActivityController variable that is only used to call get().

Every assertion really wants the body of the nth gateway command, not the list or the Command wrapper. So I'll replace both helpers with one that takes a zero-based index, waits until the command list is longer than that index, and returns that command's body as a JsonObject. The operate type and the "adrS" lookup then read directly from it. This also removes the off-by-one pairing between count and index that the present callers have to get right, where commands(2).get(1) is easy to misread.

For the advertisement, I'll compare the slice from 13 up to 16 with assertArrayEquals against the expected box, command and value bytes. This checks the address, command and value together, shows all three on failure, and needs no sign masking because the expected bytes are written as byte literals. The projector key then gets the same address check as the power key, with 0x1A expected again. I'll also rewrite the comment on advertised() so it describes the frame layout from the header to box, command and value. The current comment, about "limit bytes" after ten fields, is unclear.

Dropping the wait on byte 14 is the part that needs care. The new assertion runs only after command(1) has waited for the second gateway command. It assumes the advertisement for the projector key is already in place by then. I still need to look at how the key path orders the gateway send and the BLE advertise. If the advertisement can lag behind the gateway command, I'll keep a wait on the advertised bytes before asserting. I'm also dropping the "501" act check, since this test is about the operate types and the frame bytes. I'll keep the "adrS" check.

Other edits come with this. Arrays replaces the List import, ActivityController is no longer imported, and the separate static Assert imports fold into a wildcard so assertArrayEquals is available. The neighbouring IR tests also get the same wildcard import. The setup-job test in the same package calls irBox from this class, so its signature must stay as it is.

The test should pin down the following. The first gateway command has operate type 0x01 and adrS "1A", and the advertisement then carries 0x1A, 0x51, 1. The second gateway command has operate type 0xA0, and the advertisement then carries 0x1A, 0x56, 1. The back-key part that follows, checking the stored air conditioner state, stays as it is.